When I pick a picture on the publish screen and then leave without sending, the next publish screen I open still treats a picture as attached and uploads the old temp image. Every newly opened publish screen should start with no picture attached.

The static `flag` field in PublishActivity marks whether a picture was picked. A value of 1 means the send uploads /sdcard/temp.jpg. Its comment says that because it is static, it outlives the screen until a successful send or delPhoto() resets it. So if the user picks an image and then backs out, the value stays 1. The next PublishActivity instance in the same process starts with 1 even though nothing is visibly attached, and probably sends the stale temp file along with the post.

My fix is to reset `flag` to 0 during setup, right after the title is set from the intent. I would rather do that than turn the field into an instance field. Other code probably reads it statically, and making it per-instance could break how it survives the picture-picker round trip. That needs a look. Setting it during setup runs only on a fresh start, not on returning from the picker, so a pick made in this screen still counts. I also update the comment to match. A test should open the screen, pick a picture, back out, reopen, and send, then check that no image is uploaded.